In the feedback screen, tapping the image-upload button checks for the write-storage permission before showing the explanatory snackbar. On Android 13 and later that permission no longer governs image access. The snackbar should be tied to the permission that actually applies on each Android version, so the explanation is accurate.

Today the click handler for image upload logs the action, then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED and calls showSnackBar when it is not granted. After that it always calls PermissionUtils.checkReadPermission, which calls startAlbum on success. On TIRAMISU and above, apps request READ_MEDIA_IMAGES for photos and WRITE_EXTERNAL_STORAGE is no longer what matters. So the snackbar condition depends on a permission that is irrelevant there, and the snackbar may not match the real permission state.

I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and newer, WRITE_EXTERNAL_STORAGE otherwise. That needs an android.os.Build import. As the comment says, the snackbar stays purely informational and the checkReadPermission call runs regardless, so I'm not changing that flow. Two things still need a look: whether checkReadPermission requests the matching permission on Android 13, and whether READ_MEDIA_IMAGES is declared in the manifest. A test should pin down, on an API 33 device and an older one, that the snackbar appears exactly when the version-appropriate permission is missing.